The series row layout has been reworked, and the editable parameter fields of each series no longer land in the container that is meant to hold them. Each series row should show its weight or distance fields in the rows' layout, and rebinding should still clear old fields.

Right now the holder clears binding.lyContents at the start of the bind and then, in addFields, has each EditParameter-backed editSerie call addParameterView with binding.lyContents as the parent. With the reworked row layout, the container meant to hold the per-parameter views is exposed on the binding as secondLayout. So the holder both clears and fills the wrong view, or no longer compiles if lyContents is gone. The comment on addFields is also wrong now.

I point the clearing and the filling at the same container, binding.secondLayout. That keeps the rule that a recycled holder never stacks fields, because removeAllViews still runs on the view that gets filled. Splitting them would bring back duplicated fields on rebind. Types 5 and 7 still share weightFields, and type 6 still uses the distance layout; that branching stays as it is. I'll update the addFields comment to name the new container. I still need to check the layout XML and any other code that references ly_contents. A test should bind one holder twice and confirm that secondLayout holds exactly one view per parameter, in list order.